The local top tracks screen calls library methods through short, unclear names: a deferred-result import from a package `org.a`, a callback cast to `d`, and button calls `a()` and `b()`. These do not match the real jdeferred promise API or the play-all button's show/hide methods. This blocks building against the real libraries, and the code is hard to read. The screen should keep its behaviour: load the week's top tracks and reveal the play-all button only when there is content.

Right now `initialize()` calls `mViewButtonPlayAll.b()` before the superclass setup. `load()` shows the list indicator and asks `LocalTopTrackHelper.getTopTrackOfWeek(-1)` for a promise. It attaches a callback through `.a((d<List<VideoContent>>) ...)`. That callback hides the indicator, adds each item as a `ListVideoContentTopTrack` ranked by index plus one, and, if the adapter has items, calls `mViewButtonPlayAll.a()` and sets the avatar thumbnail from the first item. The favourites and history fragments pair `a()` with a non-empty list and `b()` with an empty one, so `a` means show and `b` means hide.

I'll replace the `org.a.d` import with `org.jdeferred.DoneCallback` and turn `.a(...)` into `.done(...)`. I keep the explicit cast so the lambda still resolves to one overload. The button calls become `hide()` and `show()`. This matches how the other activities and fragments use these calls, so the same names work everywhere. The flow stays as it is. The empty-result case still leaves the button hidden. A test should check that the button stays hidden when the helper returns nothing. It should also check that the button shows, and the ranking starts at 1, when the helper returns tracks.